The board protocol still asks the link for its last outcome through `getStatus()`. Elsewhere in the project that accessor is becoming `getResult()`, as `GuiConfigStep`'s `getLastResult()` call does, so this protocol class would be out of step and probably no longer build. It should read the link's outcome in the same way, with unchanged behaviour on transport failure.

In `DefaultBoardProtocol` there are four places that wait for a reply and handle a cancel or a timeout the same way. Each one checks `result.isCancelled()`, releases the codec, and returns the cancelled result if there is one. After that it checks `link.getStatus().isSuccess()` and returns the link's status if that check fails. One place then builds "Cloud server did not respond", and the other three `continue` to retry. The link type's outcome accessor is becoming `getResult()` throughout, as the same kind of check in `GuiConfigStep` does in place of `getLastResult()`. So these calls would point at a name that probably no longer exists.

I am only renaming the call in all four places. The order stays the same: cancel is checked first, then the codec is released, then the link error. A link error still ends the loop instead of retrying. I need to confirm there are no other `getStatus()` callers on link objects. A test should check three cases: a link failure returns that exact Result, a cancel still wins over a link error, and a healthy link keeps retrying.